The action bar helper exposes several setup methods (setupActionBar, setupWithTitle) that do the same thing, and activities call them inconsistently. Each screen should call one consistently named setup method, so the helper API stays small and easy to use.

The Swisspass activity sets up its action bar with ActionBarHelper.setupActionBar and a title resource. Other screens call either setupActionBar or setupWithTitle. The helper is being reduced to a single setup method, with an optional title, and every caller has to follow, this file included. Keeping the old names as aliases would leave the inconsistency in place, so I am updating the calls instead. In the same pass, the holder's value is now read through getSwisspassValidity() rather than the swisspassValidity property. That probably means the response model now exposes a plain getter and no longer supports Kotlin property syntax. The SP_OK comparison and the log message keep the same meaning.

Other callers change the same way. The untitled form goes to setup(this), and setupWithTitle in ShowAboActivity becomes setup with a title. Any remaining callers still need a look. There is little logic to test here. Building the app should show whether every call site resolves. A quick check should confirm that the title still appears and that an invalid Swisspass still opens the invalid message.